The dating-pool price list screen does not build. The list setup passes a bare number where the layout manager needs a context, and it adds its row divider through an unclear method and class. The delegate property reference also lacks a constructor argument. I want the list to build and show as a vertical list with dividers between rows.

Right now onViewCreated builds the billing_dating_pool_list RecyclerView with `new LinearLayoutManager(1)`. That constructor needs a Context, so an int should not compile. The divider goes in through `.g(new i_2(getActivity()))`, and it is unclear what either name means. In the static block, `MutablePropertyReference1Impl` gets only three arguments, but the library version in use probably expects a fourth flags int. I'll pass `getActivity()` to `LinearLayoutManager`, which gives a vertical list by default. I'll replace the unclear call with `addItemDecoration(new DividerItemDecoration(getActivity(), 1))`, where 1 is the vertical orientation that matches the list. I'll also pass 0 as the property reference's flags. The leftover bare `getActivity()` call does no harm, so I'll leave it alone.

The same pattern shows up in MatchBillingFragment, NiceBillingFragment, the my-list and board fragments, and DraviTiaPriceClickListener, which reads the delegate through `.a(...)`. I still need to check that each one gets a consistent fix. A test should check that the fragment inflates, and that its RecyclerView has a vertical LinearLayoutManager and one vertical DividerItemDecoration. It should also check that the delegate property resolves without an initialisation error.